The Parlament class keeps its party list as a raw, untyped ArrayList, and both setup methods take raw lists as well. Any code that reads the list has to cast each element, and the compiler cannot catch a wrong element type. The parliament's party list should be typed to Parlamentpartei throughout, in line with the other model classes.

Right now Parlament declares parlamentpartein as a plain ArrayList. Both anlegenRegion and anlegenLand take a raw ArrayList parameter for it and store it. Because nothing states the element type, every caller that reads from the list gets Object and has to cast. Any insertion compiles regardless of type, so a wrong object only shows up at runtime. Land, Partei and others are getting the same treatment, so I am making Parlament consistent. I am typing the field and both method parameters as ArrayList<Parlamentpartei>. I am leaving the method bodies and the rest of the class as they are.

Callers of anlegenRegion and anlegenLand that still pass raw lists will compile with an unchecked warning rather than fail. They should probably be tightened as well. Casts on parlamentpartein.get(...) elsewhere become redundant and could be dropped. Serialization is not affected, because generics are erased. There is little to test beyond the build compiling cleanly and parliaments still being created with their parties.